Several of our fragments (the events list, the public forum, the comments screen, the live help settings and others) get their host activity through `getLifecycleActivity()`. That is not the accessor our Fragment base class normally provides, and it probably does not resolve, so these screens are blocked or fragile. Every place that needs the host activity should use the standard Fragment way of getting it: inflating, resources, dialogs, toasts, intents, web service context and user preferences. Behaviour should stay exactly as it is. Only the accessor should change, so the community and live help features build and run again.

EventsListFragment asks for its host activity through `getLifecycleActivity()` everywhere. It uses it in `onCreateView` to set `mContext`, and in the `EventsAdopter` constructor to read `UserPreference.getUserData`. It uses it when building the follow/unfollow and comment labels and the coloured spans in the attendee text. It also uses it to start `MyEventsMapViewFragmentActivity` and `AddEventFragmentActivity`, to check `MyCommunityUtils.isOnline`, to point `CommunityWebService.getInstance(...).updateContext(...)` at the activity, and to show dialogs and toasts in the load, update, follow and delete callbacks. The same pattern repeats in PublicForum, MyCommunityComments, LiveHelpSettingsFragment and other files.

The cause is the accessor itself. A plain Fragment exposes its host through `getActivity()`. It is unclear why `getLifecycleActivity()` is used here. It is probably not a member of the Fragment class these screens extend, so the calls either do not resolve or depend on something outside the normal Fragment API. Since all of these fragments need the same thing, the fix is to use `getActivity()` at every call site. That keeps each expression's meaning of "the activity this fragment is attached to".

I considered other approaches the code suggests. `mContext` is already assigned in `onCreateView`, so I could route everything through that field. But it holds the activity from view creation, while the current calls ask for the host at the moment of use. Swapping one for the other would quietly change which object a late callback touches. `requireActivity()` is another choice, but it throws when the fragment is detached. Several calls sit inside `onResponseRecieved` callbacks that can run after the user leaves the screen, and turning a possible null into an exception there is a behaviour change I don't want to slip into a mechanical fix. A direct one-for-one switch to `getActivity()` is the smallest change and is easy to review.

Edge cases stay as they are today. Any call that reaches `getActivity()` while the fragment is detached can still get null. That includes the toasts and `DisplayDialog` calls in `updateCommunityEvent`, `followUnfolowUser` and `deleteEvent`, and the `getResources()` calls in the adapter. Null-guarding those callbacks deserves its own look, but it is separate from this task. The method `loadEvents_old` and its `GPSTracker` and `GetEventsTask` construction get the same treatment even though it may be unused, so no old accessor is left behind. I also need to keep each argument position the same where one call passes the activity twice, as in `getInstance(...).updateContext(...)`.

The other files need the same substitution. PublicForum uses it for the floating button tint, the input method manager, the edit intent and the like/unlike callback. MyCommunityComments uses it for header labels, keyboard hiding and event comment loading. LiveHelpSettingsFragment uses it in `setHeaderName`, `onCreateView` and `loadCallPreferences`. A project-wide search for `getLifecycleActivity` should come back empty afterwards, including files not listed here.

For testing, the first check is that the module compiles with no remaining references. Beyond that, a fragment scenario test per screen should pin down three things. First, `onCreateView` inflates without error. Second, the events adapter shows the follow or unfollow string based on `getiFollow()`. Third, the edit action launches `AddEventFragmentActivity` carrying the `event_to_edit` extra. A test that takes the offline path of `loadEvents` should confirm the "No network access" dialog still appears. This shows the activity handed to `MyCommunityUtils` is still the live host.